The VectorNumber type has no bitwise operations (and, or, xor), no compare, modulo, shift-left or zero check. Code working on vector values cannot express these operations or build against this type. VectorNumber should declare them, both for general vector operands and for BaseValue2 operands, and subclasses should not be forced to supply a norm they may not support.

Right now VectorNumber declares norm as abstract, so every concrete vector subclass has to implement it, even where a norm has no meaning. It also offers no bitAnd, bitOr, bitXor, compare, modulo, shiftLeft or isZero at all. I want norm to get a default body returning null. Each new operation except isZero gets two overloads. The VectorNumber-operand version is abstract, because each concrete vector has to define the real behaviour. The BaseValue2-operand version gets a concrete default returning null, so classes that never see that operand don't have to override it. isZero also gets a default of false, and BaseValue2 already overrides it. I'm leaving shiftRight and the other operations out for now.

Other types are moving in the same direction. ScalarNumber is relaxing many abstract methods, and BaseValue2 and NumericBase2 are gaining abstract declarations of their own. Since BaseValue2 extends VectorNumber, it and every other subclass probably need checking to confirm they implement the new abstract VectorNumber overloads. Otherwise they will not compile. A test should pin down that subclasses build, and that the defaults return null, or false for isZero.